The view-binding classes for our fragments and dialogs look up their child views through `sollelin.release.R.ViewIds.*`. Every other place resolves view ids through the standard `R.id` class, so these bindings use a different path. They should resolve the same view ids through `sollelin.release.R.id` so the project builds and binds views consistently. Lookup order, null checks and missing-view errors should not change.

Right now `FragmentVendorsBinding.bind` assigns `id` from `sollelin.release.R.ViewIds.bottomBar`, `btnAddVendor`, `edtSearchVendors`, `lstVendors` and `toolbar` in turn. It calls `ViewBindings.findChildViewById` for each and throws `missingId(rootView, id)` on the first null. The same `ViewIds` pattern appears in the other bindings. `FragmentOrderNewBinding` even imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.` form. In `FragmentTransferMgtBinding`, one lookup is written `R.ViewIds.vpgTransfer`. That `R` is probably `com.sollelin.pro.R`, not the release one, and it needs a look. I am not sure why `ViewIds` exists at all. The ids belong under `R.id`, so I want each reference pointing there.

I keep the fully qualified `sollelin.release.R.id` form and do not add an import. `R` is already taken by `com.sollelin.pro.R` in at least one file, so an import would be ambiguous. In `FragmentOrderNewBinding` the `ViewIds` import has to go. Only the source of each id changes. The order of lookups, the `break missingId` and throw paths, and the ClassCastException behaviour stay as they are. I still need to search the whole project for any other `ViewIds` use. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `lstVendors` reports that exact id in the exception.